The equals implementation for CrmAdditionalDetailsPojo calls the object it is compared against `additionalPojo2`. Next to `additionalPojo`, the name reads like a typo and makes each null-safe check hard to scan. The sibling aspects for address details, city, country, CMS payment and CMS file pojos are getting the same tidy-up at the same time. I want the comparison to read clearly as "this pojo" against "the other one", with a name used the same way across these aspects. Behaviour must not change: the same thirteen fields, compared the same way, with the same results.

Right now, after the class check (`additionalPojo.getClass() != obj.getClass()`), equals casts `obj` to `CrmAdditionalDetailsPojo` and stores it as `additionalPojo2`. It then walks the fields. The primitive numbers (`getBankAccountNo`, `getCrcdCardNo`, `getCustomerRecordId`, `getRecordId`) are compared with `!=`. The reference fields (bank account type, branch and name, card expiry and type, mobile IMEI, make and number, vehicle detail) each use the null-safe pattern: if ours is null the other must be null too, otherwise we call `equals` on ours. The logic is fine. The trouble is that `additionalPojo` and `additionalPojo2` differ only by a trailing digit. In a block of about forty near-identical lines, that makes it easy to misread or mistype which side a getter is being called on.

The fix is a pure rename of the cast local to `other`. Every place it is used is in a null check, as the argument to `equals`, or on the right-hand side of a primitive comparison, so the rename touches both halves of every reference-field block and the right-hand side of every primitive comparison. Nothing else in the method moves. The class check, the order of fields and the closing comment that all thirteen fields match what hashCode reads all stay as they are.

I considered going further and collapsing the null-safe blocks into calls to `java.util.Objects.equals`. That would shorten the method a lot. But it changes the shape of the code, and it mixes a behavioural-looking edit into what should be a readability-only pass. The address-details and CMS-file aspects use the same hand-written pattern and are only being renamed, not restructured, so keeping the pattern keeps them consistent. Renaming `additionalPojo` itself to something like `self` is also tempting. That name is probably the aspect's method parameter, though, and changing it may affect how the method signature reads. `other` alone is enough to break the look-alike pairing.

There are no real edge cases, because semantics are unchanged. The one risk is a missed use: a leftover `additionalPojo2` would fail to compile, so the compiler catches it. The opposite mistake is the one to watch for. If a getter meant for `other` accidentally became `additionalPojo`, that field would compare the object with itself and equals would ignore a difference in that field. I will read through each replaced line so that every right-hand side names `other`.

The same rename goes into the other aspects so the convention is uniform: CrmAddressDetailsAspect, CityPojoAspect, CountryPojoAspect, CrmCmsPaymentPojoAspect and CrmCmsFilePojoAspect. CrmMassOutagePojoAspect also gets a related tidy-up. There, a list of mass-outage masters is misleadingly named `crmPartnerPojos` and should be named after what it holds. None of these change logic either.

For tests, I want to pin down that equals still reports inequality when exactly one field differs, for each of the thirteen fields. That is the property a self-comparison slip would break. I also want tests for null-versus-value and null-versus-null on a couple of reference fields. Together with existing equality and hashCode consistency checks, if any, that should confirm the rename is behaviour-neutral.